The user center's grid of menu cells goes stale. Once the first opening fills it, later openings show the same cells even after the server's float switch settings change or a different account logs in. The account cell can keep the old account name. Each time the center opens, its cells should be built from the current switch set and the current account. With switches "1", "3", "4", every opening should show exactly three cells, and the first should carry the logged-in account. The same should hold for the "more" page and for the float ball's menu.

In XYUserCenterActivity, both `dataList` and `menuItems` are static lists. The loop over `XYSdkPresenter.getSettings(this).floatSwitchSet` adds a new `MenuItem` for each code and never clears first. `setupMenu` fills `dataList` only when it is empty. So the first opening in a process fixes the cells. Later openings keep adding to `menuItems`, but the grid never sees those items, because `dataList` is never rebuilt. A second account, or a changed switch set, still gets the first opening's cells. The account cell probably keeps the old name, since its title comes from the account at build time. `itemView` is also a static `View`, which keeps one activity's view hierarchy alive after that activity is gone.

The cause is the "build once while empty" guard together with lists that are only ever appended to. I see two fixes. One is to make `dataList` and `menuItems` instance fields. The other is to keep them static and clear them at the start of each build. I am keeping them static and clearing them. I call `menuItems.clear()` just before the switch loop and `dataList.clear()` at the top of `setupMenu`, then always run the build. `onItemClick` works from the positions in `dataList`, and that stays as it is, so the handlers need no change. `itemView` has no reason to be shared, so it becomes an instance field.

The cell rules stay the same. At most three real items, indexes 0 to 2, get their own cell. A "more" cell with tag 88 is added only when `menuItems.size() > 3`. Exactly three items therefore give three cells and no "more" cell. Four or more items give four cells. An empty switch set now gives an empty grid instead of an old one. The clear has to run before the loop that fills `menuItems`. I still need to check that this loop always runs before `setupMenu` in the activity's startup, or a fresh opening could build from an empty list.

XYUserCenterMoreActivity has the same pattern. It shows the items past index 2 from its own static `menuItems`, keeps a static `itemView`, and has the same empty-only guard on its `dataList`. It needs the same clears and the same instance `itemView`, and its comments, which currently say the list is built once and never cleared, have to be corrected. FloatBallManager's float menu has the same problem. Its `floatBeans` is never cleared and its `menuDataList` is filled only while empty. It needs `floatBeans.clear()` before its switch loop and a rebuild of `menuDataList` on every call, so repeated `refreshDisplay` calls stop adding duplicate items.

The test should log in, set `floatSwitchSet` to "1", "3", "4", and open XYUserCenterActivity twice under Robolectric. On each opening it should assert that the grid adapter's count is 3 and that the first cell's text is the logged-in account. This catches both stale cells and duplicated items. It should also restore the original switch set afterwards. A matching check should call `refreshDisplay` twice on the float ball and assert that the menu still has exactly three entries.